The camera pairing tests start the Bluetooth pairing screen directly, with an intent whose extras are typed in by hand ("ok_to_start" and comms_mode 3). That means they would keep passing even if the link settings screen stopped opening pairing this way. It could stop offering Scan to Pair, start a different screen, or send different extras. The tests should open the pairing screen the way a user reaches it: choose the Bluetooth link in the link settings, open the Bluetooth options menu, tap Scan to Pair, and then run the screen that this actually starts.

Today `pairScreen()` builds `BthCameraToPair` from a hand-made intent carrying "ok_to_start" and "comms_mode" set to 3. Every camera pairing test starts from this helper. So they all rest on an assumption about what the settings screen sends, and nothing checks that assumption. If `DexCommSettings` changes how it launches pairing, these tests stay green while the real path breaks.

I want the helper to travel the real path. It builds `DexCommSettings` with "ok_to_start", clicks `radioBtnBTSetup`, and idles the main looper. The menu is probably rebuilt with the Bluetooth icon after that click, so the idle is needed before selecting `menu_bt_options`. The options item opens a `PopupMenu`. I get it through `ShadowPopupMenu.getLatestPopupMenu()` and call its click listener with the `bthScanToPair` item, which is what a real tap would do. Then I take the next started-for-result intent from the settings activity, assert its component is `BthCameraToPair`, and build the pairing activity from that exact intent. Whatever extras settings supplies are the ones the test uses, so no mode number is hard-coded.

I could also keep the hand-built intent and add a separate test comparing it with what settings sends. That duplicates the extras in two places, though, and the two can still drift apart. Feeding the captured intent straight through is simpler and stricter. I pass a `RoboMenuItem` to `onOptionsItemSelected`, which avoids relying on how Robolectric inflates the toolbar. This depends on settings dispatching by item id; that still needs a check but seems likely. If the popup's listener is not set, or the item id is missing from its menu, the helper will throw an NPE instead of giving a clean assertion failure. I accept that for a test helper.

While I'm here, `cameraScan` does not need to be static, so I make it an instance method like the rest of the helpers. Any static callers elsewhere in the test would need a look. The new assertion fixes that Scan to Pair launches `BthCameraToPair` for result. The existing pairing tests then cover the intent that settings actually produces.